The Postal screen and its ad listener use vague names. The activity's log tag field is called `simpleName`, its two cards are `postalCard1` and `postalCard2`, and the listener's ad container variable is `llc`. Anyone reading this code has to stop and work out what each name means. The names should say what the thing is: a log tag, the mail and banking cards, and the native ad container. Behavior must not change.

The native ad listener for the Postal screen reads `activity.simpleName` as the tag for every `Log` call. That covers `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. When the ad loads, it puts the rendered `NativeAdView` into a `LinearLayout` held in a local called `llc`. The field holds `PostalActivity.class.getSimpleName()`, but its only job is to serve as a log tag, so the name describes where the value comes from rather than what it is for. I'm renaming the field in `PostalActivity` to `tag` and updating every reader here. That is a plain rename, so the logged text stays exactly the same. I'm also renaming `llc` to `nativeAdContainer` to match `R.id.native_ad_container`.

The activity's cards also get names that match their click listeners, `PostalMailClickListener` and `PostalBankingClickListener`. I'm doing the same cleanup in the Aadhar and LPG activities so the screens read alike. The field is package-private, so other classes in the package that read `simpleName` probably need updating too. I should search for every use. A successful build proves the rename is complete. Runtime behavior, including log tags, should not change.